When I open the statistics screen from the clock tab in the bottom navigation, the totals table stays empty even though there are punches for that day. The table should list that day's records, so the screen shows what the user actually clocked.

Reaching the statistics view through the clock button (navegacion_reloj) should show today's punches in tableLayoutDatosTotales. It probably doesn't because the day the clock asks for never reaches the fragment's query, or it arrives after the table is built. I still need to trace how the clock passes its day to the fragment tagged "estadisticas" and where that fragment fills the table. An existing test in this class checks the HTML report, not this navigation path, so nothing pins it down today. I'd rather make the fragment load its rows from the day it is given than re-query from the activity afterwards, because a later pause/resume or recreation would otherwise lose the data.

For the test, I import a single punch for today at 08:00 through /ImportaFichajes, open the activity, tap the clock button and let the looper idle. Then I look up the fragment by its tag and check that the table text contains today's date in dd/MM/yyyy followed by " 08:00 ". Building the date at runtime keeps the test independent of the calendar. One edge case needs a look: a punch written with empty fields other than the date, the time and the 0 must still produce a row.